The playback listener is hard to read. Its fields are the single letters `b` and `a`, and its parameter names are confusing: the error callback calls a string "item" although the class also holds an `AudioItem`. Its error handler also builds a message that is never used. The class should read clearly and behave exactly as it does now.

Today `TrackPlaybackListener` holds an `Audio150512` in `b` and an `AudioItem` in `a`. `onPlaybackInfo` forwards both, plus the `PlaybackInfo`, to `Audio150512.setTrackInfo`, then ends with a redundant `return`. `onError` builds an "onError: … for: …" string that nothing reads. It then writes the string argument into `lastBadHtml` only for codes -3 and -1; every other code leaves the field alone. The trouble is naming. `a` and `b` say nothing, and calling the string "item" clashes with the `AudioItem` field.

I rename the fields to `activity` and `item`, matching the style of the sibling runnables such as `TrackInfoPoster`. I name the error string `html`, after the field it fills. I delete the dead message string and the trailing `return`. I update the comment so it calls the stored value the stream URL rather than the item. The switch logic stays exactly as it is. A test should check two things: codes -3 and -1 set `lastBadHtml` to the given string while code 0 or -2 leaves it unchanged, and `onPlaybackInfo` still passes the same activity, item and info through.